The timer settings screen's repeat-mode picker refers to the page's state by names that no longer match the page or say what they hold. "initBroadcast" actually refreshes the repeat summary text. "selectedDays" and "dayNames" are the page's multi-select status and weekday display names. The custom-days dialog is private to the page, so the picker cannot open it. The picker and the day-tick listener should use the page's current member names. Picking Custom should open the day dialog with the current choices pre-checked, and every choice should work as before.

Right now the repeat choice listener looks up the chosen TimerRepeat from repeatModes and stores it in the page's repeatMode. It calls initBroadcast on the page and then rewrites the selectedDays array. ONE_TIME clears every slot and EVERYDAY sets every slot. WEEKDAY sets slots 0 to 4 and clears the rest, and WEEKEND does the reverse. CUSTOM hands dayNames and selectedDays to showCustomDaysDialog. The page names this state mRepeat, mMultiSelectedStatus and mWeekDayNames. The method that refreshes the repeat label is updateRepeatText. showCustomDaysDialog is private. So the listener's references don't line up with the page, and the name initBroadcast tells a reader nothing true about what it does.

I'm treating this as a pure rename-and-align pass. Every page reference in this listener moves to the page's real names, and the loop logic and bounds stay exactly as they are. Another option is to give the page small setter methods for each repeat mode and let the listener call those. That would change how the page works and is more than this task asks for. On the page side, showCustomDaysDialog loses its private modifier so a listener in the same package can call it. The day-tick listener also has to call updateRepeatText after each tick, along with its doc comment.

One thing I notice while renaming: updateRepeatText still runs before mMultiSelectedStatus is filled in for the new mode. The inline comment says so. This means the label can show the previous day flags until something refreshes it again. I'm not changing behaviour in this pass. I'll note the ordering as something to look at on its own rather than hide it in a rename. The CUSTOM branch passes the live array itself, so the dialog's ticks write straight into the page's flags. That sharing has to survive the rename.

A test should check that each non-custom mode leaves mMultiSelectedStatus in the expected pattern: all false, all true, first five true, or last ones true. It should also check that mRepeat holds the chosen mode. For CUSTOM, it should confirm the dialog gets the same array instance, so earlier choices start checked and ticks reach the page. I also need to search the project for any remaining callers of the old names.